This audio screen no longer builds against the shared audio and playlist classes. It still calls service binder fields, cache-service methods, playlist and playlist-builder members, audio-item checks, cache-entry fields and stream-metadata fields that those classes no longer expose. The sibling audio screens are being brought into line at the same time. This screen needs to compile against the current API and behave as before: binding, cache setup, live-stream handling, track info, sharing, downloads, position resets, skipping and cache-state display. Until it does, the app cannot be built.

Right now the activity reaches into the shared classes under names that no longer exist. It gets the bound service through `binder.reference`. It sets up the cache with `loadCacheFile` and `setActivityCacheFile`. It asks playlists for `currentIndex()`, `isSelectable()` and `advance()`. It fills `PlaylistExpander` through `path` and `playlistId`. It tests items with `isStream()` and `type.isLive()`. It reads `pinned` and `path` off `CacheItem`, and it pulls `online`, `getDescription()` and `totalListeners` from the metadata result. Each of these is a compile error against the current library, so the problem is naming drift, not broken logic.

The sibling screens being fixed alongside show which names the library uses now. The binder exposes `serviceRef`. The cache service is set up with `setCurrentFile("audio_cache.dat")` followed by `mergeAndDeleteCache` on the per-screen file. Playlists offer `getItem`, `getCurrentIndex` and `getItem`-style accessors, and the builder takes `id`. Cache entries carry `fileName`, and `getItemPath` resolves them. The download result offers `status`, `getSongTitle()` and `uniqueListeners`. I'm mapping each call here onto those names. I'm not adding adapters or keeping old aliases in the library, because the other screens are moving to the same names and one vocabulary is easier to keep straight. The code itself hints at another route: keep `setActivityCacheFile` as a thin wrapper. I'm rejecting that because the comment in the cache connection already describes loading the shared file and then handling this screen's file, which is what `mergeAndDeleteCache` does.

A few mappings are not pure renames, and they need care.

`isStream()` on the item becomes `item.type.isLiveStream()`. In the share text and the track-info builder this should mean the same thing, but it is worth checking that no non-live stream type used to count.

`isSelectable(trackIndex)` becomes `isValidIndex(trackIndex)` in the three position-reset actions. If selectability ever excluded valid indices, those resets would now go ahead in more cases. That needs a look.

The pin flag `pinned` becomes `cached`, and the comment still speaks of pins. The branch structure stays the same: first the flag, then `CacheState.DOWNLOADED`, with the file checked through `getItemPath(fileName)`.

`advance(MANUAL)` becomes `next(MANUAL)` for the local skip path.

There is an edge in the playlist builder. Both the resource path and the class name used to go into separate fields, `path` and `playlistId`. Both now land on `builder.id`, one after the other. How the expander uses that id, and which assignment takes effect, still needs a look in both the expand path and the fallback build path. The other screen's comment stresses that both builds must agree on the id, so I'll keep the two sites identical.

Elsewhere in the same sweep, the other audio activities change the same way, and the library classes must actually declare every name I switch to. I'll confirm each of these exists: `ServiceBinder.serviceRef`, `AudioCacheService.setCurrentFile`, `mergeAndDeleteCache` and `getItemPath`; `Playlist.getCurrentIndex`, `isValidIndex` and `next`; `AudioItem.type.isLiveStream`; `CacheItem.cached` and `fileName`; and the three result fields. I'll also check anything else in the file that touches these classes.

Beyond a clean build, tests should pin down a few behaviours. After binding, the shared cache file is current and the per-screen file has been merged. A live-stream item is refused for download and for use as a sound, and its URI is appended to the share text. Track info shows the song title after a blank line, along with online or offline status and current and unique listener counts. Reset-position actions reset the service's position only for valid indices on the service's playlist. A cached or downloaded entry with a missing file drops its state, as before.